When this activity launches the image selector for house photos and for table photos, it passes the selection mode as a bare literal `1`. The intent should be readable and should stay in step with the selector's own definition of multi-select mode. If that value ever moves, these screens should not silently get the wrong mode.

In two places, `MeasureTrackNewActivity` builds an intent for `ImageSelectActivity` and puts `select_count_mode` as the literal `1`. The first is the house image picker, which uses `max_select_count` 0 and request `HOUSE_IMAGE_SELECTOR`. The second is the table photo picker, whose max count is `MAX_TABLE_PHOTO_NUM` minus the photos already in `addFollow.sk_pic`. Both are meant to allow multiple selection, but the magic number hides that. It also ties these callers to whatever integer the selector happens to use.

I'll reference `ImageSelectActivity.MODE_MULTI` at both call sites instead of the literal. I still need to confirm that this constant exists, is public and static, and equals 1, so that behaviour stays the same. The extra keys and the max-count logic stay as they are. A test should check that both launched intents carry `select_count_mode` equal to `MODE_MULTI`. It should also check that the table picker still computes its remaining-slot limit correctly.